The date picker only reports the chosen time as text and a service slot, so every screen that needs the actual moment has to reparse the text. Callers want the selected time handed back as epoch milliseconds as well, so comparisons and submissions can use it directly.

In RepairActivity, both pickers implement CustomDatePicker.ResultHandler with handle(String time, String shijianduan). The first one builds a "yyyy-MM-dd HH:mm" SimpleDateFormat to compare the chosen text with now and only warns on an earlier time. The second just writes the text to currentTimeShow. The picker already holds the selected Calendar, so reparsing the formatted text in each caller is wasted work and could drift from what the user chose. The cleaner way is to widen the callback so it carries a long timeMillis. A separate getter on the picker would also work, but it would be a second channel that callers could forget to read.

Widening the interface breaks every implementer. Both anonymous handlers here, plus those in ComplainActivity and RepairFragment, need the new parameter. Other users of the interface still need a look. Here I only change the signatures and leave the existing behaviour alone. A test should pin down that timeMillis matches the shown time text at minute precision, with seconds and milliseconds zeroed.